The MQTT reconnection test quietly skips itself on any machine where the mosquitto broker is not installed at one fixed system path. The skip hides whether reconnection works at all. The test should run everywhere it is built and fail when the behaviour breaks.

Today `aSubscribedTopicStillDeliversAfterTheConnectionDropsAndComesBack` opens with an assumption that `/usr/sbin/mosquitto` can be executed. Where that is false, JUnit marks the test as skipped, not failed. On a build agent or developer box without that exact install, the subscribe-drop-reconnect path therefore never gets checked, and a regression there would go unnoticed. After the guard, the test takes a free port from a `ServerSocket(0)` and goes on. I expect the rest of the test still needs a look to confirm how it provides the broker on that port. If it really depends on that binary, removing the guard turns a silent skip into a loud failure, and that is the intent.

The fix is simply to drop the assumption, along with the now-unused `assumeTrue` and `java.io.File` imports. I'm not widening the check to search other paths, because any skip condition brings back the same blind spot. No other file needs to change. The test should go on pinning down that a message published after the connection comes back still reaches the earlier subscription.